The catalog object methods class still casts in two places where the compiler already knows the type: the result of looking up the per-database methods instance, and the children returned when collecting child catalog objects. Please drop these redundant casts so the code reads cleanly and stops producing cast warnings.

In getInstance, the result of database.getDatabaseMethods(CatalogObjectMethods.class) is cast to CatalogObjectMethods. Because the call passes a class literal, the method probably returns the type given by that class argument. If so, the cast adds nothing. Later, parentCatalogObject.getChildren(new ChildCatalogObjectFilter(rs.getLong(2))) is cast to Collection<ChildCatalogObject> before forEach(childObjects::add). That is an unchecked cast, and it likely means getChildren already has a typed generic return driven by the filter.

I still need to look at the signatures of getDatabaseMethods and getChildren before removing anything. If either one returns a raw or wider type, removing its cast will stop the code compiling or break type inference for childObjects::add. The fix is only to remove the casts, not to rewrite the loop, so the surrounding logic, the null check in getInstance and the handling of the result set stay the same. A clean compile is the main check. An existing test that collects child objects should still return the same set.